The mutable order event class offers presence checks (hasExternalOrderId, hasRemainingQuantity, hasDisplayQuantity, hasMinQuantity, hasCorrelationOrderId, hasParentSourceId) for only some of its fields, while other fields keep theirs. The same patchy pattern shows up in the other mutable message classes, such as order entry, new-order and instrument update. This makes the mutable API wider than, and out of step with, the message contract it implements, and users cannot tell which checks they can rely on. These extra presence checks should go, so the mutable classes expose a consistent set of accessors.

Today MutableOrderEvent pairs most fields with a getter and setter. A subset of fields also gets a hasX method that compares the stored value to a sentinel. For CharSequence fields such as externalOrderId and correlationOrderId the sentinel is null. For decimal longs such as remainingQuantity, displayQuantity and minQuantity it is Decimal64Utils.NULL, and for parentSourceId it is Long.MIN_VALUE. Other fields, such as quantity and parentOrderId, still have a line between their getter and setter that I am leaving alone. So the class is not simply dropping every presence check; it drops the ones that probably should not be part of its public surface. My reading is that the remaining checks line up with what the OrderEvent contract declares, while the ones I am removing are extras that exist only on the mutable side. I still need to confirm that against the interface before deleting.

I could leave them and add matching methods to the interface instead. That would enlarge the contract for every implementation and commit to presence semantics for fields that may not need them. Trimming the mutable class is the smaller, more honest fix. The same trimming applies across MutableOrderEntryRequest, MutableOrderNewRequest and MutableInstrumentUpdate. In MutableInstrumentUpdate I am also switching the attributes comparison in equals to Objects.equals.

The main risk is callers. Any code that calls one of these hasX methods on a mutable instance will stop compiling, so I need to search the project for usages. Each one should become a direct comparison against the right sentinel: null, Decimal64Utils.NULL or Long.MIN_VALUE. I must not mix these up, because a decimal field left as zero is not absent. The getters, setters and copyFrom stay as they are. A test should pin down two things. First, the mutable classes declare no presence methods beyond those the interfaces define. Second, a round trip through copyFrom still preserves unset sentinel values for these fields.